Several German comments in ControlFrame contain a stray English word. In the methods that toggle the visibility of the exit button, the back button, the board and the map, the comment reads "Damit they neu gezeichnet wird…", where "they" should be the German pronoun "sie". This mixed-language wording confuses readers and looks like a bad search-and-replace. The comments should read as correct German, and behaviour must stay unchanged.

In ControlFrame, each branch that makes an element visible again carries the same explanatory comment before the validate() and repaint() calls. The branches are the one adding exitButton or backButton to buttonPanel, and the ones re-adding componentWrapper and borderBgLabel to the content pane for the board and the map. The comment says the component is redrawn once it is no longer transparent, but it uses "they" where German needs "sie". That was probably an automated English replacement that matched "sie" inside German text. Other files in the project may have the same mistake and still need a look.

The fix is to change only the comment text to "Damit sie neu gezeichnet wird, wenn es nimmer transparent ist:" in all four places. The rest of each sentence, including the colloquial "nimmer", stays as it is, because the goal is to undo the bad substitution, not to reword the comments. No code changes: the visibility flags isExitVisible, isBackVisible, isBoardVisible and isMapVisible, the add calls, and the validate and repaint sequence all stay the same. So there is nothing behavioural to test. A quick compile and a search for "Damit they" across the source are enough to confirm no occurrence is left.